In the route address picker, choosing a province and a city that has no county level updates the displayed address but leaves RegionId at whatever it was before. That can be an earlier county, the waybill destination or a request-707 result. The route is then saved with an address_id that does not match the address text. Picking such a city should set the region to that city.

In onOptionsSelect the text is built from province and city when options3 is below 0. RegionId is assigned only inside the options3 >= 0 branch, from options3Items. A city without counties therefore keeps the old RegionId, and later the JSON sent for the route puts that stale value under address_id next to a tvAddress text naming a different place. The city entry in options2Items already carries its own getRegionId. When no county exists, the fix is an else branch that takes the id from options2Items.get(options1).get(options2).

I could instead reset RegionId to empty, or refuse the selection, but the city is a real region and using its id keeps the id and the displayed text in agreement. The comments near the picker and near the JSON build both describe the old "keeps its earlier value" behaviour, so they need rewording. EstablishAddressActivity has the same picker logic and the same gap and gets the matching fix.

A test should pick a county-less city after a county was chosen and check that RegionId equals that city's id. It should also confirm that picking a county still yields the county id.